The upcoming and overdue task lists show the wrong tasks. A task whose due time has already passed still shows as upcoming, and the overdue list never fills. Separately, the list of tagged tasks repeats a task once per tag and mixes in columns from the tag tables. Each list should hold the right tasks, with each tagged task listed once.

The upcoming query keeps rows where `datetime > strftime('%s', 'now')`, and the overdue query keeps rows where `dateTime < strftime('%s', 'now')`. `strftime('%s', 'now')` gives epoch seconds. The stored values are probably epoch milliseconds, as from `System.currentTimeMillis()`, though I should confirm that at the write sites. If so, every real due time is about a thousand times larger than "now". That puts every non-zero, unarchived task in upcoming, past ones included, and leaves overdue empty. The least invasive fix is to multiply `strftime('%s', 'now')` by 1000 inside the SQL, in every place it appears, including the `datetime = 0` subquery. Changing the stored unit would mean a migration, and passing "now" in from Kotlin would change the DAO signatures. The zero sentinel is unaffected: `is not 0` still excludes it from overdue, and a zero value is never greater than a positive bound.

The tagged-tasks query selects `DISTINCT *` over `taskTbl` joined with `taskTagTbl` and `tagTbl`. That returns the join columns too, and duplicate names such as `taskId` are ambiguous to Room. It also stops DISTINCT from merging a task that has several tags. Selecting `n.*` fixes both. Tests should check three cases: a task due an hour from now in milliseconds appears only in upcoming, one due an hour ago appears only in overdue, and a task with two tags comes back once from the tagged query.